The contact screen keeps listening to the "bizimleelaqe" database node after it closes. Every later change to the stored contact text still reaches the dead screen and rewrites its text view. That wastes work and leaks the activity. The contact screen should still show the stored text when it opens and follow each change while it is open. Once the screen is destroyed, updates should stop reaching it. The screen tests should check both halves, so that a future change cannot bring the leak back unnoticed.

Right now Main7Activity registers a ValueEventListener on the "bizimleelaqe" reference in onCreate. It keeps neither the reference nor the listener, so nothing can ever unregister it. The listener fires with the current value and on every change for as long as it stays registered, and in practice that means forever. The fix on the activity side is to hold both the reference and the listener as fields and remove the listener in onDestroy. The same lifecycle cleanup is happening in MainActivity for its ticker thread and media player. I am choosing onDestroy rather than onStop so the text keeps refreshing while the activity is merely hidden, which matches how the listener behaves today.

In the test class, the open helper currently calls get() and returns only the activity. The contact test needs to drive the lifecycle, so I am changing the helper to return the ActivityController. The message-form test then calls get() itself.

The contact test should pin down three things. First, the initial text renders with its trailing newline. Second, one change while the screen is alive updates the view. Third, after pause, stop and destroy, a further setValue such as "Call 098 765 43 21" leaves the view showing the last live value. That last assertion is only meaningful because the live update just before it proves the listener path works. Without it, a never-updating view would pass too. I keep the screen variable from before destroying so I can read the view afterward.